The codebase is full of small noise that makes it harder to read and that IDE and lint inspections keep flagging. There are casts on values that generic collections already type, temporary variables that exist only to be returned, and raw Map.Entry uses where typed iteration is available. In the component cache, the lookup that picks a parser by type name and the builder that assembles the md5 query string are cluttered with such casts. I want this cleaned up so the code reads plainly and the warnings go away. Nothing may change at runtime, including how missing keys behave.

In the component cache, the parse path reads the "data" field out of a JSON string. It then switches on the type index looked up for the requested name, written as a cast to Integer followed by intValue(). Further down, the method that builds the md5 query string appends each md5Map value with an explicit String cast. It does this in both branches of the TupoApplication.isFullVersion check: the full set of keys from teach_type to hot_words in one, and just city, grade, college and subject in the other. If typeIndex and md5Map are declared with type parameters, which is probably the case given how they are used, those casts do nothing except generate redundant-cast warnings. The declarations still need a quick check before I rely on that.

This is not a functional bug. It is part of a warning cleanup across the project. The same sweep drops single-use locals before returns in PrefsStore, IssueAdapter, WapActivity and HttpUtils, and replaces the raw Map.Entry with a typed one in RecentContactsActivity. For this file, the cleanup is to let the switch unbox the Integer on its own and to pass the map values straight to append.

The key point is that behaviour must stay identical. The existing comment says that a name missing from typeIndex unboxes null and throws, and that the catch below leaves the result null. A switch on an Integer expression auto-unboxes in the same way, so a null lookup still throws a NullPointerException at the switch. That lands in the same catch and leaves the same null result. I want the comment to stay because it is still accurate. For the appends, if md5Map is typed as String values, the compiler picks append(String) with or without the cast. If the map turned out to be raw, the call would resolve to append(Object) instead. That gives the same text for a String and appends "null" for a missing key, just as append(String) does with null. Either way the query string, including the "=" and "&" separators and the trailing "&" in the short branch, comes out byte for byte the same. I considered going further, for example looping over a key list to build the string, but that would change the structure and risk reordering keys. That is outside a no-op cleanup.

Nothing else in this file needs to follow from the change. The case labels such as PRICE must still be compile-time constants compatible with an int switch, and unboxing does not affect them. Callers of the parse method and of the query builder see the same signatures and results.

A test should pin down the invariants. Parsing with a known type name should return the expected parsed object, such as PriceData. Parsing with an unknown name should still return null rather than propagate an exception. The md5 query string should be compared exactly against a fixed map in both the full-version and limited-version modes. One case should cover a missing md5Map key so that the appended "null" text is confirmed unchanged.